Several fields on the canvas and game state have names that say the wrong thing. The field holding the menu screen is called mainScene, the game screen is called optionsScene, and the shop screen is called menuScene. GameState.isPaused is true when music is on, and some image fields are misnamed or misspelled (trhopyBallImage, for one). Anyone reading the code or writing tests is misled. The fields should carry names that match what they hold, and behaviour must not change. The menu tests should read naturally under the new names.

Right now the canvas keeps three scene references whose names don't match their contents. mainScene holds the MenuScreen: tests read textBlocks from it and call selectItem and resolveState on it, and Game.menuState() reads getState() from it. optionsScene is the GameScreen, the thing startGame returns and whose mode becomes 27 under the relax speed. menuScene is the store. On top of that, GameState.isPaused is really a music-on flag. In MenuScreen's warning state 34, the existing comment says isPaused is true when music is on, and only the confirm key sets it true and starts track 3.

The cause is plain misnaming. Every reader has to translate in their head, and the tests show it: a check that the game screen came back is written as currentScene == optionsScene. So I'm renaming the fields to say what they hold. The menu screen becomes menuScene, the game screen becomes gameScene, the store becomes storeScene, and isPaused becomes musicOn. The image fields get the same treatment. The field drawn in splash state 30 becomes oberonImage. The one drawn in state 31 becomes splashImage. The misspelled trhopyBallImage becomes trophyBallImage.

I could leave the fields alone and add accessor methods with better names, but then the misleading fields stay visible and the tests would mix both names. A plain rename is cheaper and leaves one name per field. The awkward part is that menuScene and splashImage both keep their names but move to a different object. That makes a find-and-replace risky, because its order matters and a half-done pass would still compile while pointing at the wrong scene. I have to rename the old menuScene to storeScene first, then mainScene to menuScene. The same goes for splashImage: it becomes oberonImage before splashLoaded takes the name splashImage. MenuScreen's state 44 handler is a good check. It un-pauses the game screen and tells the store it is hidden, so it has to read gameScene.setPaused(false) and storeScene.onVisibilityChanged(false).

Things outside the scenes need care too. The comment in state 34 should drop its note about isPaused meaning music, since musicOn says that by itself. The lines that set gameScene.mode to 27 for the shop keep their logic. GameCanvas itself, and anything else that reads these fields, probably needs the same rename. The whole project should be checked so no reference is left stale.

For the tests, this file's assertions keep their meaning under the new names. The options test toggles musicOn and expects glyph 2 when it is true and 3 when it is false. The pause-menu test waits for currentScene == gameScene after "Back to game" and checks that the relax speed gives mode 27. Going back to the main menu must still land on menuScene in state 32 with "Continue" as the first item. The shared Game helper, StoreTest and GameScreenTest need the same updates so that menuState() and startGame() point at the right scenes.

What the tests should pin down is that no behaviour moved. Every state number, item index and glyph value stays as it was, and only identifiers change. If any scene reference ends up crossed, the state waits in the tests would time out. I expect to see that quickly, without any assertion needing to change meaning.